The test base's enable helper takes a database host that every caller sets to the same loopback address, so each test repeats it for nothing. Tests only ever vary the port, for example pointing at a port with nothing listening to simulate a missing database. Callers should pass just the port, and the host should stay MariaDB on this machine.

Right now ServerBase.enable(String host, int port) rebuilds the test server's data folder and copies the bundled config.yml. It replaces "host: localhost" with the given host and "port: 3306" with the given port. Every caller passes "127.0.0.1": start() calls it with port 3306, and DatabaseMissingTest calls it with port 1 to get a refused connection. The host parameter never varies. It only adds noise and suggests that tests could point at some other machine, which they never do. I'll drop the parameter and write the loopback address into the config inside enable itself. I'm keeping 127.0.0.1 rather than leaving "localhost", since tests have always used that literal and changing it now is a separate decision.

The Javadoc should say the config names MariaDB on this machine at the given port. Both known call sites need updating: start() in ServerBase and the call in DatabaseMissingTest. Other subclasses of ServerBase probably call enable too, so I still need to search for them. No new test is needed. The existing tests should still connect on 3306, and the missing-database test should still see MySQL.isConnected() return false on port 1.